The theme colour names in CalendarTheme are misleading. The colour used to mark holidays is called rangeBackgroundColor. The colour a deselected day's background falls back to is called holidayTextColor. Rename both so each name says what it is used for, because the current names invite misuse when theming or reading the code.

In MonthAdapter, clearing a selected day resets its drawable and description. It then sets the background to CalendarTheme.holidayTextColor, which is dark_turquoise and has nothing to do with holidays. It sets the text colour to rangeBackgroundColor when CalendarUtil.isHoliday is true, and that value is lust, the colour that actually marks holidays. BaseCalendarViewModel uses rangeBackgroundColor the same way for selectable holiday days and for holiday event titles. The colours are right; only the names are wrong. I rename the two properties to clearedDayBackgroundColor and holidayColor rather than adding new ones next to the old names, so a single misleading name does not stay around.

The resource values stay the same, so rendering should not change. Every caller has to be updated: the adapter, the view model, and the Java tests, which go through CalendarTheme.Companion getters. The tests should keep asserting that holiday day text colour equals getHolidayColor(). Since these are public vars, any external theming code that sets the old names probably breaks, and that needs a check.